The factory methods in UtilsModule have names that don't match what they return. createDeviceInfo returns an AppProvider, createNetworkState returns DateTimeStringUtils, and createCacheInstance returns an InternetAvailabilityHelper. Other modules, such as RepositoryModule, SharedPreferencesModule and MessagingServiceModule, have the same problem. Anyone reading or wiring the dependency graph is misled about what each method supplies. Each creation method should be named for the type it produces, and behaviour must stay exactly the same.

Every method in UtilsModule already does the right thing. One returns the AppProvider singleton, one builds a new AnalyticsWrapper, one returns DateTimeStringUtils.INSTANCE, one wraps PackageUtils in CommonIntentsUtils, one requires a non-null InternetAvailabilityHelper, one returns AppContextProvider.INSTANCE, and one builds EnvironmentUtils from the context's resources and the prefs. The trouble is only the names. They look like they were written for unrelated types, such as DeviceInfo, BuildInfo, NetworkState, ShareUtils, CacheInstance, UiState and ResourceUtils. The createShareUtils parameter is a PackageUtils named shareUtils, and one comment still calls the date-time singleton "NetworkState". I'll name each method create plus its return type, rename that parameter to packageUtils, and fix the comments.

I'm renaming the methods rather than just adding comments, because callers only see the method name. Renaming the factory classes themselves, such as ShareUtilsProvider, DeviceInfoProvider and NetworkStateProvider, would spread the change further. So I'll keep those class names and update only their calls into the module, plus the field and parameter names in ShareUtilsProvider. NetworkStateProvider's javadoc needs the same fix. RepositoryModule, SharedPreferencesModule and MessagingServiceModule get the same treatment, for example createCourseStore becomes createLoginRepository.

The risk is a caller I miss. Every call through UtilsModule.INSTANCE and the other modules needs to be found, probably including generated factories and any tests. The compiler will catch a missed caller, but reflection or string lookups would not, so those still need a search. No body changes, so the existing tests should pass as they are. A useful check is that each provide() still returns the same singleton instances and still builds new ones where it did before.